The course model stores a value called "units" (and "periods" in the legacy model), documented as credits. The code actually uses it as the phone state during class: 0 silent, 1 vibrate, 2 airplane mode, 3 unchanged. That misleads anyone reading or extending the alarm and UI code. The value should be named and documented for what it really means.

Info keeps an int called units, defaulting to 3 and described as credits. Nothing treats it as credits. AlarmHelper skips scheduling and cancelling alarms when it is 3, and otherwise passes it as "AlarmService.Mode". CourseInfoFragment switches on it to check the silent, vibrate or airplane button. The legacy Info has the same field under the name periods, and CourseConverter copies periods into units. I'll rename the field and its accessors to phoneState in both models and document the 0–3 meanings. I'm renaming rather than adding a second field so there is one source of truth, and so parcel order and the serialized string format stay the same.

All callers need updating: AlarmHelper, CourseInfoFragment, DataParser, CourseConverter, and the Parcel constructors and writeToParcel comments. Other callers may exist and still need a check. In CoursesTest the assertions should read getPhoneState(). They should still pin down that a course with value 3 schedules zero alarms, and that saved and converted courses keep their value.